When navigating back through the bid flow, the place-bid activity sometimes treats the wrong fragment as the visible one. It then configures the wrong screen, or misses configuring the place-bid screen with the selected group. The activity should always act on the fragment the user actually sees.

The back stack change listener finishes the activity when the count reaches 0. Otherwise it takes fm.getFragments().get(backStackCount - 1) as the attached fragment and, if it is a PlaceBidFragment, sets the selected group on it. That index assumes the fragment list is ordered and sized like the back stack, and nothing guarantees this. Also, a new entry is reported before its fragment is added, so at that moment the list can hold too few items or the wrong one at that index. So the lookup can return a stale fragment or throw an out-of-bounds exception.

I'll ask the FragmentManager for whatever currently sits in the container, using findFragmentById(R.id.fragment). That reflects what is shown instead of inferring it from counts. It can return null when the listener fires before the new fragment is added. The instanceof check already handles that case. Other branches that use mAttachedFragment still need a look for null handling. A test should push and pop fragments and check that mAttachedFragment matches the one on screen after each back press.